In the labour list, deleting a row can go wrong in two ways. The row disappears and the activity is told the labour was exited even when the server reports that nothing was deleted. After earlier deletions, a row's callback can also remove the wrong entry. Only rows that were really deleted should disappear and notify the activity.

Right now `deleteItem` takes the oid from `items.get(position)` and sends the delete request. The callback closes the slide view and calls `onLabourExited` for labour rows, then does `items.remove(position)` and `notifyDataSetChanged`. It never checks the result `t`, so a false or null response still removes the row and still tells `LabourListActivity` the labour was exited. The position is the one captured when the row was bound. If other deletions complete before this callback runs, that index has shifted and points at a different entry, or is past the end of the list.

My plan is to capture the `AbstractTreeObj` when the delete starts and remove it by identity with `items.remove(item)`. Re-reading the index inside the callback would not help. The activity notification and the removal both go under a `Boolean.TRUE.equals(t.getValue())` check, guarded against a null `t`. I keep closing the slide view and calling `notifyDataSetChanged` unconditionally, so on failure the row reappears in its closed state. Tests should cover a false result, where the list and the activity stay untouched. They should also cover two deletes whose callbacks complete out of order, where each removes its own item.